When the Wi‑Fi discovery offer is broadcast, one failed send stops the whole broadcast. If the global broadcast or any one interface address throws, the other local networks never get the offer. Each target should be tried on its own, so peers on working networks can still find the transfer.

Today broadcastOfferBestEffort wraps the whole socket block in a single runCatching. The fallback send to 255.255.255.255 and the loop over listInterfaceBroadcasts() call send directly. So the first exception, for example an unreachable network or a refused global broadcast on some devices, escapes to the outer catch. Every address after it is skipped. The header comment even documents that behaviour.

I considered catching inside send itself, but that changes it for any other callers, so I'll wrap each call site in its own runCatching instead. The outer runCatching stays. It still covers socket creation, setting the broadcast flag and whatever happens before the early return. Failures stay silent, as before. I'll update the comment to say a failing send no longer skips the remaining addresses. A test should make the global send, or one interface send, throw and check that the later addresses are still sent to.